The news feed screen (the Messages tab) cannot be wired up the way the newer screens are. Its fragment expects a presenter that fulfils the screen's presenter contract: filtering notes by notification level, with no level meaning all notes, and opening the event history. NewsFeedPresenter does not offer that contract. It also still depends on the old smart note repository, not on the smart note store the screen's component hands it. The presenter should satisfy the contract and work with the injected store, so the fragment can be built without changing what the user sees.

Today NewsFeedPresenter takes a SmartNoteRepository. It starts a one-off load through loadSmartNotes() with a SafeSingleObserver. It listens to observeSmartNotes() with a SafeObservableObserver, where every emission triggers refreshItems(connectionManager.status) and the emitted value is ignored. Both subscriptions are disposed on stop. The screen's component now passes appSessionComponent.actionHandler, an ActionHandler2, into that same constructor slot, so the parameter type has to change. ActionHandler2 exposes the same two roles as fetch() and updates(), and I map the calls one to one. I keep the field name smartNoteRepository so the rest of the class stays untouched, even though the name no longer matches the type. The observers, the disposal and the refresh-on-any-emission behaviour stay exactly as they are.

The fragment drives the presenter through Contract.Presenter, so the class also implements that interface. I could write fresh logic for setNotificationLevel and openEventHistory. The class already has both behaviours, though. showLevel applies a level filter, and hideAll uses navigationManager.activityProvider to reach the navigation that opens the event history. So the contract methods simply delegate to those two. This keeps one code path for each behaviour and avoids two implementations drifting apart.

There are a few things I still have to check. The contract says a null level shows all notes, so showLevel must accept a nullable NotificationLevel and treat null that way. Both overrides use expression bodies, so they return whatever showLevel and hideAll return, and the contract declares Unit; I need to confirm the return types line up. Contract.Presenter extends PresenterView4, and I need to confirm the members it requires are already covered, probably through AbstractScreenPresenter. The refreshing flag passed to view.setRefreshing is read from FeatureFlagManager, and the key it takes is the Feature2 variant of CLIMATE_CONTROL_TIPS. I switch the reference so it matches what the manager accepts; the exact reason for the second enum is unclear to me. Callers elsewhere that still construct the presenter with a SmartNoteRepository will need updating too.

A test should pin down several behaviours. On start, fetch() is subscribed. An emission from updates() triggers refreshItems with the current connection status. setNotificationLevel(null) behaves exactly like showLevel(null), and a concrete level behaves like showLevel with that level. openEventHistory performs the same navigation as hideAll. Both subscriptions should also be disposed when the presenter stops.